The shared application base class in androidx.fragment.app is named c_2, and its members have opaque names like c(), b, a(), d(), e(), f() and j(). Callers such as the web client's page-tracking check can't be read without looking each one up. Give the class and these members descriptive names so the code says what it does. Behaviour must not change.

Today the web client's page-tracking block asks androidx.fragment.app.c_2.c() for a collection of site names. It skips tracking when the current site is already in it, and adds the site after calling trackPage, so each site is tracked once. MainActivity reads and clears the static flag c_2.b to run LaunchHelper.onLaunch. BrowserApp extends c_2 and overrides a(), d(), e(), f() and j(). The names say nothing about their meaning.

I'm renaming the class to AdApplication, c() to trackedSites(), b to coldStart, and the overridable methods to getBackAdList, getCommonConfigFileName, getConfigServerUrl, getVersionFileName and canShowAppOpenAd. A wrapper or alias would leave the old names in place, so a straight rename is cleaner. In this file only the two calls to the site collection change. The condition and the add-after-track order stay as they are. Every other reference to c_2 (imports, subclasses, static uses) has to move too. There are probably more in files I still need to search. There is nothing new to test. Compiling is the main check.